The layout resource holder that SNS activities and dialogs pass to setContentView has an opaque, numbered name that says nothing about what it holds. Callers should refer to it under a descriptive SNS-specific name, so the layout references read clearly and stay consistent with other SNS resource holders.

Today TransmitActivity imports LayoutRes8 from the quicknotekit package. In setupFragments it calls setContentView(LayoutRes8.sns_activity_transmit) before setContentInsetsListener and initView. The numeric suffix on LayoutRes8 carries no meaning, unlike SnsResource or SnsMenuIds, which sit next to it in the same package. I want to rename the holder to SnsLayoutRes and update every caller in the same change, because callers that still use the old name will not compile once it is gone. Keeping the old name as an alias would leave two names for the same thing, so I'm not doing that.

The change is mechanical. In each file I swap the import and change the qualifier on the field. The field names, such as sns_activity_transmit, stay the same, so each screen loads the same layout as before. Other activities and ConfirmDialog need the same edit, and I still need to search the project for any LayoutRes8 reference I've missed. No behaviour changes, so the real check is that the project builds and that TransmitActivity still inflates sns_activity_transmit.